The door-opening model class is called DoorInfo2, a leftover name with an unclear numeric suffix. It leaks into every opener, the StatusCallback interface, record saving and tests. It should carry its plain name, so the API reads cleanly for callers and implementers.

Right now every opener takes a DoorInfo2 in attach. That covers BluetoothDoorOpener and its siblings. DoorOpener stores the same type in its public info field and returns it from getInfo, and the three StatusCallback methods pass it back to listeners. The suffix tells readers nothing. Since the type sits in public signatures, it spreads into presenter and test code. I'm renaming the class itself to DoorInfo in com.raltero.door.model rather than adding a subclass or alias. A clean rename keeps a single model type. Java has no type aliases, and a wrapper would just add a second name to trip over.

Because attach is overridden everywhere, each override has to change along with the base class, or @Override stops compiling. That means BluetoothDoorOpener, WifiDoorOpener's final attach, LeOpener, TwoCodeDoorOpener, BluetoothOpener and its subclasses. findBondedDevice, DoorRecordHelper.saveOpenRecord and every StatusCallback implementor need the same treatment. I'll keep the doorInfo2 parameter name in saveOpenRecord for now. The existing DoorOpeningTest assertions on category, mac and key should pass unchanged with only the type updated, which confirms the rename alters no behaviour.